The program linker can already put the immutables, read from their XML data files, into the ELF object it builds. It cannot yet put in the class descriptors of the program's types, even though the class comment says the object should hold them. A linked program therefore has no runtime description of its classes, methods and fields. We need a step in the linker that writes descriptors for every loaded type and all of its members into the object file. The runtime and later tools can then find them under a known section and symbol.

Today ProgramLinker gathers the immutables. It resolves the data files, builds documents, sets the immutables model on the session, and adds the section that CodeLinker produces to the elf. There is no step for the class descriptors, so the output holds only the immutables. The descriptor writer, ClassFileWriter, needs more than a loader. It takes a ClassModel and a GenerationContext holding the index counter, a ConstantPool for the target section and an InfoTable with the per-type layouts. I'll add a linkClasses(File output) method that builds these and adds to elf every section the pool ends up storing.

First, inclusion. The writer and InfoTable list only methods marked included, and fields are counted through the whole program. Because there is no reachability pass in this path, I mark everything: each RuntimeClass is linked and flagged included, every method is flagged, and every field in the plain, byte-or-boolean, char-or-short, int-or-float, long-or-double and reference arrays is flagged. A method with codeLength 0 gets codeStart -1, so abstract and native methods don't look as if they own code at offset 0. I also set ClassLoader.STRING_CLASS and ARRAY_CLASS, interning "java/lang/String" and "[Ljava/lang/Object;" through the pool's SymbolTable, since the descriptor writer probably refers to them. They are static, so the last call wins, which is fine for one link at a time.

I'd rather not put an inclusion policy into InfoTable itself. Keeping "include all" in the linker leaves InfoTable free for a later, narrower selection. The descriptors go into the section ".soar.classes" under the symbol "_java_classes", and the third argument of ConstantPool stays null here. I collect pool.stored after generate(), because the writer may split its output across several sections.

On edge cases: InfoTable already treats null field arrays as empty when it counts them, but my marking loop assumes they are non-null. I need to check that RuntimeClass.link() fills all six arrays, or add the same guard. InfoTable assigns ids in loader order, and ClassModel walks the parent chain to compute each loader's offset. Those two must agree for multi-loader programs. I should confirm that getClasses() on the main loader returns the types in the same order the offsets assume.

A test should link a small program with a class that has an abstract method, a native method and fields of each kind. It should then check four things. The ".soar.classes" section and the "_java_classes" symbol are in the elf. Every type and member gets a descriptor. Field indices run on across types. Bodiless methods carry codeStart -1.